The activity code still carries leftovers from older Android APIs. Every view lookup casts the result of findViewById to Spinner, ImageButton, EditText, TextView and so on, and several dialog titles call toString() on a value that getString already returns as a String. These casts and calls are now redundant, add noise, and raise lint and IDE warnings. The cost-entry screen should read cleanly with no change in behaviour. It should match the same cleanup being done in the mileage-path and cost-list screens, so the codebase stays consistent and the warning count goes down.

In CostActivity's setup code, each widget field is assigned from findViewById with an explicit cast. That covers _payBySpinner, _clientSpinner, _imageButtonPic, _comText, _ttcText, _tvaText, _dateText and _changeDate. The two client dialogs, one to add a client and one to delete one, build their title with getString(R.string.ndf_clientAlertTitle).toString() and getString(R.string.ndf_clientDelete).toString(). None of this is wrong. It is just redundant. getString already returns a String, so toString() on it returns the same object. Where findViewById is generic, the cast is inferred from the field's declared type.

The cast removal leans on findViewById being the generic form that returns T extends View. That comes with newer compile SDKs and AppCompat. I should confirm the compileSdkVersion or support-library level before dropping the casts; otherwise nothing compiles. The sibling activities get the same treatment, which suggests the build already targets a suitable level. Still, I'll check rather than assume.

I'll remove the casts at assignment sites only. The fields already have concrete declared types, so inference picks the right T. In an expression context like a method-call argument, inference can be ambiguous and the cast would still be needed. None of these sites are like that, because they are all plain assignments to typed fields. One more point: a mismatched layout ID still fails at runtime with a ClassCastException. It is just raised at the assignment instead of at an explicit cast, so behaviour matches.

The toString() removals are trivially equivalent. getString never returns null for a valid resource ID, so no null case changes. The setInputType calls on _ttcText and _tvaText, the parsing of "f_id", and the spinner adapters all stay as they are. I'm not touching logic, only expressions that are provably no-ops. The other screens get the same cleanup in the same pass. That includes the KMNewPathActivity variants and CostListActivity, where a literal (float) 0.0 also becomes 0f. Other activities not yet reviewed may still have casts; I'll sweep for the pattern.

There is nothing behavioural for a test to catch. The real check is that the project compiles with no unchecked or inference errors and that lint no longer flags redundant casts here. A quick instrumented or manual pass should open the cost screen, edit a cost, and open the add-client and delete-client dialogs. That confirms each view binds and both dialog titles show the expected strings.